The native express ad view misbehaves in two ways. When the ad data has missing or non-numeric posWidth or posHeight, the view crashes or the image height comes out wrong. Calling setAdSize after construction also has no visible effect. Bad size data should be tolerated, and a size change should actually resize the ad.

Right now the constructor-side parsing reads posHeight and posWidth from adData and runs Integer.parseInt on them, but it only catches JSONException. A value like an empty string throws NumberFormatException, which escapes and takes down the view. I'll widen the catch so bad numbers are treated the same as missing keys, leaving w2h_scale at whatever it held before. There is a second problem. If posHeight parses to zero, the floating-point division gives an infinite double. If posWidth is zero, the scale is 0 and imageWidth / w2h_scale becomes infinite. A negative value gives a negative scale. In every one of these cases, Math.ceil cast to int writes a nonsense height. I'll only set layoutParams2.height when w2h_scale is positive and finite, and otherwise keep the params' existing height.

setAdSize only stores adWidth, and the layout was already built from the old width, so the call does nothing visible. The simplest fix is to call removeAllViews and then buildLayout, so the image width gets recomputed. Doing it this way reuses the existing construction path and avoids patching individual params. I still need to check that buildLayout is safe to call twice, for example that it doesn't re-register listeners badly. Tests should cover a non-numeric posWidth, a zero posHeight and a zero posWidth, and check that setAdSize changes the rendered width.